The Android build helper always writes into a "target" directory under the current working directory, so there is no way to direct its output elsewhere. Callers need to be able to supply the output directory on the command line, with "target" kept as the default when none is given.

Right now `T` is a `static final Path` fixed to `Paths.get("target").toAbsolutePath()`, so every path the build derives from it lands under the working directory's target folder. Anyone driving this from another build step, or wanting separate output trees, has to change directory or edit the source. The smallest fix is to drop `final` from `T` and, at the top of `main`, replace it with the absolute form of `args[0]` when an argument is present. Resolving to an absolute path right away matches how the default is built. I'm keeping a static field rather than passing a parameter through every helper, because the rest of the class probably reads `T` directly and threading a value through would touch far more code.

One edge case is ordering. Anything that reads `T` during class initialisation, such as another static field built from it, would still hold the old value. I need to check for that. Also, only the first argument is used, and extra arguments are ignored. Whatever invokes this tool may need to start passing the directory. A test should confirm that with no arguments the output still goes to target, and that with an argument the outputs appear under that directory instead.